The pre-qualification flow in the email module has per-screen trackers and a final "all done" screen. Right now the Hilt singleton component cannot hand out trackers for the individual screens: the stand-out/basic step, about the move, about you and credit check. The activity-level component also cannot build a view model factory for the all-done screen. Screens that want these dependencies injected fail to compile or have to build them by hand. Each pre-qualification screen should get its own screen-specific tracker injected, and the all-done screen should get an assisted view model factory wired to Firebase tracking.

The singleton component already holds a provider, factoryProvider3, that hands out a PreQualTracker.Factory. PreQualScreen and PreQualTracker are already imported, and the repository and state use cases for the flow are wired up. What is missing is a way for the graph to produce trackers bound to each screen. The PreQualTracker.Factory takes a PreQualScreen, so getting the stand-out, about-the-move, about-you or credit-check tracker only means calling create with the matching PreQualScreen value on the shared factory.

In the singleton component I'll add one provision method per screen tracker type: preQualBasicTracker, preQualAboutTheMoveTracker, preQualAboutYouTracker and preQualCreditCheckTracker. Each gets the factory from factoryProvider3, casts it to PreQualTracker.Factory, and calls create with PreQualScreen.StandOut, AboutTheMove, AboutYou or CreditCheck. Note that the "basic" tracker maps to StandOut, not a screen called Basic. That pairing should be checked against the consumer so the stand-out screen isn't tracked under the wrong name. These methods return the specific tracker types (PreQualBasicTracker and so on) from what create returns. That probably depends on the Kotlin side of the trackers, because create's declared return type must be compatible with each of them. I still need to confirm this, or the code won't compile.

Another route would be to build each tracker directly with its own constructor and dependencies. I'd rather reuse the existing factory. It keeps one construction path for the trackers, and it matches how the component already serves PreQualTracker.Factory through a provider.

For the all-done screen, I'll add preQualAllDoneViewModelFactory to the activity-level component, next to baseActivityDelegate. It calls PreQualAllDoneViewModel_Factory_Factory.newInstance with two arguments. The first is a PreQualAllDoneTracker.Factory built through PreQualAllDoneTracker_Factory_Factory.newInstance from singletonCImpl.firebaseTrackingRepositoryProvider (cast to TrackingUseCase) and a new AndroidDispatchers. The second is another new AndroidDispatchers. Unlike valuationTrackerFactory, this tracker gets no Braze or deeplink dependencies. Only Firebase tracking and dispatchers are passed, so I need to make sure the tracker's assisted constructor expects exactly that. The imports for the four tracker types, the view model, its generated factory and the tracker factory all go next to the existing prequal imports.

A test should check that each injected screen tracker reports events under the right PreQualScreen, especially StandOut for the basic tracker. It should also check that the all-done view model factory creates a view model whose tracker sends to the Firebase TrackingUseCase.